The flag that Entity sets when it touches a wall is named shotCollision. Ships also set it, during the vertical wall pass, so the name misleads readers into thinking it only concerns shots. It should get a name that describes wall contact for any entity. Behaviour must not change.

Entity has a protected boolean, shotCollision. It becomes true in two places during wall handling. In the vertical pass any wall contact raises it on a ship. In the horizontal pass shots raise it. ShotEntity then checks it and removes itself. The name points at shots only, but the flag really means "this entity hit a wall". Renaming it to wallCollision fixes that without adding a second flag or splitting the logic per subclass. Splitting would change behaviour for a cosmetic issue.

Every reference has to move together: the field declaration, both assignments, and the check in ShotEntity. I'm also simplifying that check from comparing against true to reading the boolean directly, which means the same thing. Other subclasses may read the old name, so I need to search the project for remaining uses before compiling. A test should confirm that a shot hitting a wall horizontally is still removed.